The download dropdown and the composables around it still implement a set of project-local function interfaces (zero-, one- and three-argument variants) instead of Kotlin's standard function types. Anything that hands these objects to code expecting the standard types, or receives standard Kotlin lambdas back, needs adapters or risks a failed cast. The dropdown content, its menu items, the selection handler, the text-button labels and similar callbacks should use Kotlin's standard function types throughout, so they interoperate with the Compose runtime and with each other. Callback names should also say what the callback is for.

Today DownloadDropdownContent implements ComposeFunction3 and keeps its option callback as a ComposeFunction1. Inside its body it reads remembered values from the composer and casts them to the local types: the focus handler and the value-change handler become ComposeFunction1, and the StateActions object that closes the menu becomes ComposeFunction0. It then passes that dismiss callback to DropdownMenu and passes the option callback on to a new DropdownMenuContent, which is wrapped by ComposableLambdas.rememberLambda. So these private interfaces appear at every hand-off in the file, and also in the classes it builds.

The trouble is that the real consumers work with Kotlin's function types: the dropdown scope's onItemSelected, DropdownMenu's dismiss parameter, and lambdas built from Kotlin code. A parallel interface family with the same shape is not assignment-compatible with kotlin.jvm.functions.FunctionN. Every boundary then needs wrapping, or a cast such as (ComposeFunction1) rememberedFocusHandler probably fails once the other side uses the standard type. Keeping two families alive is the root cause. I want one family, the standard one.

I could write adapters that wrap each local interface in a Kotlin function, but that adds a layer at every call site and leaves the duplicate types in place. Since the local interfaces and FunctionN have the same arity and the same erased invoke signatures, I can change the implemented interface and the field and local types directly. Function1's invoke(Object) returning Object matches what DropdownSelectionHandler and ActionFunction already define. The same should hold for Function3 in DownloadDropdownContent, DropdownMenuContent and TextButtonContent, though each invoke signature is worth a quick check. While touching these lines, I am renaming the constructor parameter composeFunction1 to onOptionSelected and the local composeFunction0 to onDismissRequest, so the names say what the callbacks do rather than what type they have.

The changes have to land together. DropdownSelectionHandler must implement Function1, or the casts of the remembered handlers will throw. StateActions probably needs to implement Function0 for the onDismissRequest cast. The scope's onItemSelected field, ExposedDropdownState's constructor, DropdownMenuContent's constructor and DownloadsContent's onOptionSelected field all need the new type. ActionFunction, which implements app.callable.SingleArgFunction, belongs to the same cleanup. Any remaining users of the functions package, and whether that package can then go, still need a look across the project.

The main edge case is the raw use of these types. Nothing is parameterised, so the compiler won't catch a handler that returns null instead of Unit.INSTANCE. Each invoke should still return Unit where it did before. DownloadsContent's default `o -> Unit.INSTANCE` still compiles, because Function1 has a single abstract method. Remembered values are another edge case. Whatever the composer has stored under a given key must now be a Function type, so every place that puts a DropdownSelectionHandler or StateActions into the composer has to use the migrated classes. The constructor call into ExposedDropdownState also depends on onItemSelected having the new type.

A test should check that DownloadDropdownContent, DropdownMenuContent and TextButtonContent are instances of kotlin.jvm.functions.Function3, and that DropdownSelectionHandler and ActionFunction are Function1. It should also drive the dropdown. Choosing an option should set selectedItem, close the menu and call onOptionSelected exactly once. A dismiss request should clear expanded. The focus and value handlers of both kinds should update dismissed and selectedItem as their comments describe, and none of this should raise a ClassCastException.